MiscFactory's fallback branch, which serves every kind except 0 and 1, still expects its dependency to be a PushGatewayProvider and builds the ContactUsService from that provider's Retrofit. The application component no longer hands it that provider. It hands it a RetrofitFactory. The contact-us service should be built from the Retrofit the application component supplies, so that the contact features keep resolving their service.

Right now the else branch casts the dependency to PushGatewayProvider and takes its delegate as a RetrofitModule. It passes that to PushGatewayProvider.provideRetrofit, creates a ContactUsService from the resulting Retrofit, and checks it with ProvidesChecks.requireProvided. The contact dependencies are moving to the application component. The ContactUiDependencies interface now returns ActionInvoker from supportConfig() instead of SupportConfig. What arrives is the component's RetrofitFactory, which carries a PriorityUtils. I switch the cast to RetrofitFactory, pass its priorityUtils to RetrofitFactory.provideRetrofit, and update the imports and the constructor KDoc to match. I am not adding a fallback that also accepts PushGatewayProvider. The KDoc sets the contract per kind, and one clear cast failure is easier to trace than silently accepting two types. Kinds 0 and 1 stay as they are.

One edge remains. A caller that still passes a PushGatewayProvider for any kind above 1 now fails with a ClassCastException, so every construction site needs a look. The inline comment still calls this the push-gateway Retrofit, which probably no longer fits. A service is still created on every call. A test should build MiscFactory with a RetrofitFactory and a kind other than 0 or 1, then confirm that a non-null ContactUsService comes back.